The procedure classes, BuckethealingProcedure among them, are full of casts and wrappers that do nothing. There are casts to a type the value already has, `(int)` on integer literals, `(float)` on an expression that is already a float, parentheses around single calls, and imports that exist only to support those casts. This makes the sound, particle and healing calls harder to read and review, and IDEs flag them as redundant. I want the procedures cleaned up so that only casts which matter remain. Sounds, particles, healing, spawning and slot handling must keep working exactly as they do now.

BuckethealingProcedure plays the buckethurt sound and spawns two batches of the custom note particles. When `healRoll` is above 35, it also plays buckethealing, triggers the summon animation, adds 2 to the entity's health and spawns a few heart-style particles. Each sound lookup goes through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and is then cast to `SoundEvent`. The particle counts are written as `(int) 10` and `(int) 3`. The health argument is wrapped in `(float) (...)`. None of this changes what the code does. It only adds noise, and the `SoundEvent` import exists solely for those casts.

The sound registry is typed for sound events, so `getValue` already returns a `SoundEvent`, and the cast can go. Once all four casts are gone the `SoundEvent` import is unused and should be removed with them. The integer literals are already ints, so the `(int)` prefixes are pure decoration. The health expression needs a closer look. The ternary picks between `_livEnt.m_21223_()`, which is a float, and `-1`. Java widens the `-1`, so the ternary is a float, and adding `2` keeps it a float. The `(float)` cast therefore matches the existing type and the value passed to `m_21153_` is the same.

One cast I am deliberately keeping is `(SimpleParticleType)` on `UltraEmuSwordModModParticleTypes.BUCKETHEADNOTE.get()` and `BUCKETHEADNOTE_2.get()`. That supplier's declared type may be broader than `SimpleParticleType`, and `m_8767_` needs a concrete options type, so removing that cast could break compilation. I still need to check the registry declaration before touching it. For now I only drop the extra parentheses around the `get()` call, which leaves the cast applying to the same expression. I am not rewriting the `_level.m_5776_()` client/server branching or the other calls either. The goal is a behaviour-neutral cleanup, not a restructuring.

As for edge cases, the health line sits inside `entity instanceof LivingEntity _entity`, so the inner ternary's `-1` fallback is effectively unreachable there. Either way, removing the cast does not alter the result. The particle arguments after the count (`3, 3, 3, 1`) stay exactly as they are. Sound volume and pitch stay at 1, and the `healRoll > 35` threshold is untouched. Nothing about when things happen changes, only how the calls are written.

The same pattern recurs across the other procedures. BuckitheadspawningProcedure has `(EntityType)` casts on entity registry suppliers, parenthesised coordinates passed to `m_7678_` and `(int)` particle counts. JakelinginputslotguiProcedure and BoxRightclickedProcedure cast the random tag element to `ItemLike`. JakelinginputslotguiProcedure and EntitytestProcedure write slot indices as `(int) (1)`. EntitytestProcedure also builds its `MobEffectInstance` arguments with `(int) (...)` and `(false)`. Each of those files except EntitytestProcedure needs its now-unused imports (`SoundEvent`, `EntityType`, `ItemLike`) removed too, otherwise the cleanup leaves fresh warnings behind. The remaining procedures probably follow the same shape and deserve a pass.

Testing is mostly about proving nothing moved. The project has to compile with no new errors, and the redundant-cast and unused-import warnings for these files should be gone. In game, a check should confirm several things. The buckethurt sound and both note particle bursts still fire on every call. A roll above 35 still plays buckethealing, runs the summon animation and raises health by exactly 2. The spawning procedure still produces one GlockDuey and one CluckDewey per wave at the caller's coordinates. The slot exchange still consumes one currency item and fills slot 2.